The group type that data sources return has been replaced across the flexible layout library. Code in FLDynamicChildrenData that walks a data source's groups still expects the old group and cursor types, so it no longer builds. It should follow the new group API and keep the same behaviour.

In FLDynamicChildrenData the method that hands out child nodes loops over every group in dataSource, from index 0 up to getDataGroupSize(). For each group it asks for a cursor, calls moveToFirst, and then keeps calling next() until it returns null, adding each node to a list. The comment says nodes are handed out only once, so a second call gives back an empty list. The local variables are still typed as NodeGroup and NodeGroup.NodeCursor. getDataGroupByIndex now returns FLCardDataGroup, which is what ChildDataSourceNodeData and FLAdapter already use, so these types no longer match.

The fix is to change only the two declarations, to FLCardDataGroup and FLCardDataGroup.Cursor. The new cursor is used the same way elsewhere (getCursor, current, getSize), so moveToFirst and next should probably carry over. I still need to confirm that next() keeps ending with null. I could use var or inline the calls, but explicit types match the other files. A test should check that every node from every group is returned in order, and that the second call returns an empty list.